The Robolectric harness that drives the app through scripted steps does not model the activity lifecycle the way a device does. When a step opens another screen of the app, the screen behind it is never paused or stopped. When that opened screen finishes and the game comes back, the game is never restarted or resumed, and the finished screen is never torn down. Lifecycle-dependent behaviour in the game therefore goes untested. Separately, an outside intent with no data is logged as "null", when its action would identify it.

Right now `run` builds the main activity with `setup()` and keeps only the `Activity`, not its controller. When a step starts an in-package activity, the harness builds and sets up the new one and swaps `screen` over to it. Nothing happens to the screen it leaves behind. When the opened screen reports `isFinishing()` and isn't `main`, the code just points `screen` back at `main`. So the game stays "resumed" the whole time the other screen is in front. It never receives onPause/onStop, and never receives onRestart/onResume when it comes back. On a real device those callbacks probably drive things like pausing the player or sending messages.

To drive lifecycles I need the controllers. I'll keep `mainController`, plus a `screenController` that tracks whichever screen is in front. I'll follow the device order when opening a screen. First I pause the current controller, then build and set up the new activity, and only after that stop the one below, since Android stops the previous activity after the new one is visible. When a finished screen returns to the game, I pause it, call `restart().resume()` on the main controller, then `stop().destroy()` the finished one, and reset `screenController` to `mainController`.

One edge case is a screen that opens a second screen. The one below gets paused and stopped, but on return I only resume main. That mirrors the existing assumption that finishing goes straight back to `main`. A test should check that main's pause and stop run when a screen opens, and that restart and resume run when that screen finishes. It should also check that an outside intent with no data prints its action instead of "null".